The control-center executor names its threads after a "cluster id" that really identifies this one node, and it takes that value from a configuration class that is duplicated across several packages. Its threads should be named by the node's own id, read from the single shared cluster configuration.

Right now `createThreadPool` builds its thread-name pattern as "hivemq-control-center-executor-" + `instanceProvider.getClusterId()` + "-%d". It imports `ClusterConfiguration` from the `cluster` package. Other consumers import their own copies from `configuration` or `nodes`. The value is a per-node identity, not a cluster-wide one: the JGroups address generator packs it into eight UTF-8 bytes, and the thread names use it to tell nodes' threads apart. So the name `getClusterId` misleads, and keeping several configuration classes risks them drifting apart.

I'm consolidating onto the one `config.ClusterConfiguration`, whose accessor is `getNodeId`. I'll move every caller over instead of keeping a forwarding alias, which would let the old name stick around. In this provider only the import and the accessor change. The surrounding pattern stays the same, with the id between the prefix and the "-%d" counter, so thread names keep their shape. The sibling frontend, scheduled, persistence, view-change and replication providers need the same switch. A test should check that the created threads' names carry the configured node id in the same position as before.